The introspection server test class has grown more than it needs. Its stub HTTP handler reads the request body with a hand-written buffer loop, which is a lot of code just to capture a short form body as a string. The class also holds a test that asserts an inactive reply with wrongly typed fields still parses and leaves every other field empty. That is a contract the response type probably does not define, and it does not fit the other tests. I want the stub to capture the body in a compact way and the test set to check only behaviour we actually intend to guarantee.

Right now the `HttpServer` handler in the test setup records the Authorization, Content-Type and Accept headers. It then reads the request body into a `ByteArrayOutputStream` through a 1024-byte buffer loop and decodes it as UTF-8 into `requestBody` before sending the canned `reply` with `status`. That works, but a `Scanner` over the request body with the charset "UTF-8" and the delimiter "\\A" gives the whole stream as one token in a single expression. The `ByteArrayOutputStream` and `InputStream` imports then become unused and should go. One edge case matters: `next()` throws if the stream is empty. The client probably always posts a non-empty form carrying the token, so every test should still send a body, but this is worth keeping in mind if a test ever posts nothing. The `Scanner` is not closed here. The stream belongs to the exchange, so I leave that as it is.

The other part is `inactiveReplyLeavesOtherFieldsEmpty`. It feeds `{"active":false,"username":7,"exp":"soon"}` and expects `isActive()` to be false and `getUsername`, `getExpirationInstant` and `getScope` to all be empty. The class imports `JsonMappingException`, so other tests probably expect mistyped fields to fail parsing. If so, this test asserts the opposite for inactive replies, and that special case has not been agreed on. I would rather drop the test than make it the specification. If inactive handling is wanted later, it should be decided and tested on its own. With the test gone, `assertFalse` is unused and its import goes too.

After this, the remaining tests should still check the captured headers and body, plus the instant accessors for `nbf`, `exp` and `iat`. Their results should not change, because the body capture produces the same UTF-8 string as before.